The reward tips code still depends on the old ad helper package: it imports the AdManager and the AdUtils helper from their former locations. Those have been reorganised under the SDK's ad packages, so this class needs to follow them. The tip toast must keep the same behaviour: an 88 dp vertical offset, HTML-rendered tip text, and the hide delay of the configured seconds plus three. Without the move, the reorganised ad code does not build together.

Right now RewardTipsManager imports AdManager from com.example.signal.ads and uses AdUtils.getInstance() for three things. It sizes the toast offset with dpToPx(88), renders tip text with resolveText, and turns adConfig.getDelaySeconds() into seconds with parseDelay. The display helper now lives in com.example.signal.sdk.ads.util as a singleton that is also called AdConfig. It offers toPx, getLocalizedText (Html.fromHtml, with null treated as an empty string) and parseDelay, which returns 0 for empty or non-numeric input. The catch is a name clash. This class already imports com.example.signal.ads.core.bean.AdConfig for the tips config it reads delaySeconds from. So I keep that import and call the display helper by its fully qualified name rather than rename either class. I also point the AdManager import at com.example.signal.sdk.ads, and the AdUtils import goes away.

Behaviour should not change. The offset is 88 dp rounded to px. An empty or null tip still shows "null", through the existing TextUtils.isEmpty branch. A missing or bad delay gives parseDelay 0, so the hide fires after 3000 ms. The comment's example of 2 still gives 5000 ms. A test should pin that delay arithmetic down for "2", "", and a non-numeric value, and check that HTML in the tip text is rendered. Other callers of the old AdUtils probably need the same move, and that still needs a look.